Service lookups in AdDeviceManager go through two helpers at the same time, `ServiceLocator.build(...)` and `InterfaceProxyFactory(...)`. Other classes in the project use their own variants again. Examples are `ServiceLocator.find(...).get()`, `ServiceLocator.of(...).get()`, `ServiceProvider(...)` and a delegate form. The classes already carry DRouter's `@Service` annotation. We want every interface lookup in the ad device flow to go through DRouter, the same way the other device classes will. That gives one resolution path, and there is less indirection to reason about when a service comes back missing. Behaviour must stay the same.

AdDeviceManager implements IAdDeviceProxy and resolves its collaborators each time it needs one. It gets the device manager in onDeviceSetToAdMode, the BLE manager when it registers and removes the response callback, and the DB manager for the shop flag and the ad play list. It also gets the command handler for AF, command 38 and play-file-list sends, the download manager, and the toast service. Two helpers are mixed for this. Some calls use `ServiceLocator.build(X::class.java).getService()` and others use `InterfaceProxyFactory(X::class.java).getService()`. Both are imported at the top. The file already depends on DRouter through `com.didi.drouter.annotation.Service`.

The problem is inconsistency, not a crash I can point to. The same interface, IToast, is reached through both helpers in this one file: the 401 branches use InterfaceProxyFactory, and toastMessage uses ServiceLocator. IDeviceManager is handled the same mixed way. Across the project the spelling drifts further. There are `find().get()`, `of().get()`, `ServiceProvider(...).get()` and a `by ServiceLocator(...)` delegate in a view model. Since the implementations are registered with DRouter's @Service, the most direct option is to ask DRouter itself with `DRouter.build(X::class.java).getService()`.

I could make one of the existing wrappers canonical and point everything at it. That keeps a layer whose only job is to forward, though, and the wrappers clearly do not agree on an API shape. Going straight to DRouter removes the layer. The call shape `build(...).getService()` is already what ServiceLocator.build uses here, so the edits stay mechanical. I'll swap the two imports for `com.didi.drouter.api.DRouter` and rewrite each call site in place. I won't cache instances in fields. Every site resolves per call today, and I want to keep that timing, especially in release() and around callback registration.

The ordering matters more than the lookup, and the swap must not disturb it. In the ad response handling, the local ad list is read from the DB before insertAdFileToDB runs, and the URL comparison relies on that older value. The BLE callback is added before command 38 or the file is sent, so the reply isn't missed. AF is sent only when shouldSendAF is true, and that value is computed before setShop("YES"). The DB inserts stay inside withContext(Dispatchers.IO). The 401 handling still checks both the status code and a plain substring match on the error body. A null download still skips the send but hides the loading dialog. I won't touch any of this.

One thing still needs a look. getService() returns a non-null result at these call sites in Kotlin, as it did before. If DRouter hands back a null or default instance for an interface nobody registered, the behaviour could differ from what InterfaceProxyFactory did. I should confirm that each interface used here (IToast, IDownloadManager, IDeviceCommandHandler, IDeviceDBManager, IDTBleManager, IDeviceManager) has a DRouter-registered implementation. The other files get the same treatment: DeviceListActivity, DeviceGroupDetailViewModel, where the `by` delegates become eager assignments, DeviceCommandProxy, and the rest of the migration. After that the old locator modules may become unused.

For tests, a unit test that registers fakes with DRouter should drive onDeviceSetToAdMode and the response path. It should assert that the same services receive the same calls in the same order. That means the DB read before the insert, callback registration before sendSingleOrder, AF suppressed for shop example devices, and the login toast on a 401 code or a "401" in the error body. It should also check that release() removes the exact callback instance that was added.